The Requiem fog client code casts the fog particle to ParticleOptions every time it spawns one, at three call sites. The casts only add noise, and they pull in an import that nothing else here needs. Please tidy the fog spawning so the particle is passed directly, and drop the import that becomes unused. Spawn positions, velocities, distance culling and the force-render flags must stay exactly as they are, so the fog looks and behaves the same in game.

Each of the three fog loops in RequiemFogClient calls mc.f_91073_.m_6493_ with (ParticleOptions) SCRParticles.REQUIEM_FOG.get() as its first argument. The first loop passes true as the second argument and culls spawns farther than 48 blocks from the eye. The cloud loop passes false and places y at the higher of romeFloor and six blocks below the eye, plus up to ten more. The floor loop passes false, also culls at 48 blocks, and places y starting at romeFloor - 1. The ParticleOptions import exists only for these casts. Since the registered fog particle is probably already a ParticleOptions subtype, such as a simple particle type, the cast is an upcast and does nothing.

I plan to remove the three casts and the import, and leave every argument as it is. I considered keeping a cast, or adding a local variable of type ParticleOptions, but neither adds anything when the compiler already sees the right type. The one risk is that REQUIEM_FOG's generic type might not be a ParticleOptions subtype, or that m_6493_ might have an overload that the cast was choosing between. I still need to check how SCRParticles declares the entry, and other files may be changing its type to match. If the type is too loose, the project will simply fail to compile, which makes the problem obvious.

There is no behaviour to test beyond that. A clean compile, plus a quick look in game to confirm fog still appears near the Rome floor, is enough.